Selecting a server from the servers list skips the shared server-action path. The action class is still written against the older service view model and server manager, so the list cannot use it. The list should go through that action, selection should persist the selected server id, and a test should cover it.

ServerActionSuspend holds a ServiceViewModel and calls its serverManager for delete, select and add. Kind 0 also calls a bare logSuccess for the deleted toast. ServerListViewModel.setSelected does not use it and calls coreRepository.setSelectedId directly. I want setSelected to launch ServerActionSuspend(this, config, 1).run(). So the class has to take a ServerListViewModel and reach its coreRepository. Delete maps to deleteServer, select to setSelectedId, and add to addServer rather than addServerSuspend. The toast goes through AppLog.logSuccess, which needs the app.animation.AppLog import. I need to check that coreRepository is visible from this internal class and that addServer is a suspend call, since run is suspend.

The test adds a server on a worker and resolves ServerListViewModel through Koin. It calls setSelected and then waits until settings.selectedServerIdFlow emits the server's id. The delete and add kinds should probably get tests of their own later.